The user detail screen can crash. This happens when its cached view is reused but has no parent. It also happens when a delayed rating or setup callback arrives after the fragment has left its activity. The screen should quietly skip that work and not throw, so that moving between profiles stays stable.

In onCreateView, UserDetailFragment keeps rootView across view recreations. When rootView already exists, it always casts rootView.getParent() to ViewGroup and removes the view. If the view was already detached, getParent() returns null and this throws a NullPointerException. The fix is to detach only when a parent exists. The sibling fragments, UserPostedJobsFragment, UserCompletedJobsFragment and ProfileFragment, share the same pattern and get the same guard.

The second problem is in setup(view, user), which can be called late and which starts a rating query whose callback can also run late. It builds the rating text with the fragment's getString. That probably throws once the fragment is detached, because getString needs the fragment's context. I add an early return in setup when getActivity() is null, matching the guards going into ProfileFragment. In the rating callback I read the string through rootView.getResources() instead of the fragment, since rootView outlives the attachment. A test should cover two cases: reusing a parentless rootView in onCreateView, and calling setup after the fragment is detached. Neither should throw.